The reset-password email mutation doesn't build against the current Apollo runtime. Its response mapper still relies on a separate fields-mapper object, and its `Data` class implements an operation-data interface the runtime no longer provides. Update it so the mutation compiles and its response still parses correctly.

Right now `map` builds `Data` by passing `ResetPasswordEmailFieldsMapper` into `responseReader.readObject`, and `Data` implements `Operation.OperationData`. The runtime this project is moving to expects operation data to implement `Operation.Data`, which requires a `marshaller()`. It also seems to favour a reader lambda passed to `readObject`. Several sibling mutations are getting the same rework, so I'm following their pattern rather than keeping a standalone mapper object per operation. I'll inline the construction of `ResetPasswordEmail` from its four string fields, `FIELDS[0]` through `FIELDS[3]`, each read with `!!`.

`Data` never needs to be written back out, so `marshaller()` will throw `UnsupportedOperationException` instead of serialising. The `!!` on the outer object and on each field keeps the current behaviour: a null or missing value throws rather than producing a partial object. I still need to check whether `ResetPasswordEmailFieldsMapper` has other users. A test should feed a full response and confirm all four strings land in the right properties.